When scanning for locks, LockAddFlow hard-codes the device-name prefixes "REGLOCK_" and "LOCK_". The accepted lock name prefixes should instead come from the SDK's shared definitions. That way the add-lock scan stays consistent with the rest of the SDK if the naming ever changes.

In the scan callback, LockAddFlow first drops any device with no name. It then treats a device as a lock only if its name starts with the literal "REGLOCK_" or "LOCK_". Those string literals are duplicated knowledge about how locks advertise. The same cleanup is happening elsewhere, for example CommandPacketBuilder now takes its lengths from PacketSpec instead of bare numbers. So I want this check to read the prefixes from the SDK's Statics class, which means importing com.velvatec.xiaodisdk4.base.Statics here.

I'm not inventing new matching logic. The rule stays "starts with either prefix," and the empty-name guard before it stays as it is. I need to confirm that Statics.DESSMANN_REGLOCKNAME_PREFIX and DESSMANN_LOCKNAME_PREFIX hold exactly "REGLOCK_" and "LOCK_". If they don't, the scan would quietly stop finding locks. A test should feed names with each prefix, an unrelated name, and an empty name, and confirm that only the first two pass the isLock check.